The network speed test page expects external storage to be mounted. When it is unmounted, there is no file to upload, and the upload test should not fail or break the page. The run should still finish and report download and latency. The upload figure should be left blank rather than a bogus value.

Today the speed test runs download, then upload, then latency. The existing test expects "1.00" download, "2.06" upload and "0" latency. Upload needs a file on external storage. If the storage state is something other than mounted, the upload step probably has nothing to read and may throw or hang instead of finishing. I want the page to check the storage state before starting the upload. If storage is not mounted, it should skip the upload, show nothing under "上传/Mbps" and go on to the latency step.

I prefer skipping to reporting zero, because zero would read as a measured result. The page code needs the storage check. The test should then set ShadowEnvironment to MEDIA_UNMOUNTED, tap start again on the same page and run to the end. It should confirm that the visible texts still include "1.00" and "0", that the upload value is missing, and that the "开始测速" button is back.